The story dialogue tests do not answer DragonMineZ' dialogue window the way a player does. They read a token out of the open NpcDialogueScreen and send a Present.Answer packet straight through SparkingNetwork. Whis' journeys are opened with a direct call to AngelWarpTalk instead of through his own dialogue. None of this shows that a click in the real window reaches our story, or that Whis offers the angel warp at all. The tests should open the dialogue by interacting with the NPC and click the answers by their labels, so the whole path a player uses is covered.

Today dialogueAnswer puts Whis next to Dev and calls AngelWarpTalk.journeys itself, standing in for the first choice of Whis' dialogue. It then answers each page with a private answer helper that sends a Present.Answer over SparkingNetwork. A token helper digs the node id out of the NpcDialogueScreen in host.minecraft() and strips Present.NODE_PREFIX. Along the way the test also sends a "stale" token and checks that it is ignored. Other tests use the same trick. ResidentWorldsJobsTest answers with numeric choices such as 1000 and 0, and OriginStartTrainingJobsTest sends choice 0 for Begin. The comments give the reason: the window's click reaches our story through a mixin on DragonMineZ' dialogue service, and the host did not weave that mixin.

That workaround skips exactly the parts most likely to break. These are the mixin on the dialogue service, the option that adds the angel warp to Whis' menu, and the mapping from the button a player sees to the choice the story receives. If the host can now weave the mod's mixins, the tests can drive the real window. I still need to confirm that the host's "click <label>" command reaches the dialogue buttons.

I'll change dialogueAnswer to spawn a dragonminez:master_whis one block from Dev's position and add him to the level. The test then ticks, runs "interact master_whis", and clicks "Option", the angel warp's entry (dmzsparking.angelwarp.talk.option). From there it clicks "1. Earth", "1. Next" and "1. Go", ticking 2 after each, and discards Whis at the end. I'm clicking by visible label rather than by choice index, because the label is what a player acts on, and it stays correct if indices such as 1000 for Next shift. For Bye I'll match only ". Bye", since its number depends on how many journeys are listed. The answer and token helpers become dead, along with the NpcDialogueScreen and AngelWarpTalk imports, so they go. The stale-token check cannot be reached by clicking, so it leaves this test.

There are some edge cases. A window may need several "Next" pages before the wanted answer appears. Where the page count isn't fixed, I'll loop on "click 1. Next" with a bound until the screen shows the target. That bound is 5 pages for Begin in the origin spar and 6 for Fight! in the Budokai test, so a missing answer fails the test instead of spinning forever. Whis must also be discarded so he does not stay in the world for the later ordered tests.

The same move applies elsewhere. ResidentWorldsJobsTest's answer takes a label and clicks it, so Bardock's offer becomes "1. Next" then "1. Yes". OriginStartTrainingJobsTest pages to ". Begin" and clicks it. The Budokai test no longer presses esc on the ring window; it pages to "1. Fight!" and asserts that the bout begins. MoreScreensJobsTest's dialogueAdditions called NativeTrainingOption by hand because WhisTrainingOptionMixin was not woven. I'll drop it along with its imports and rely on the real path instead.

The tests should pin down several things. Interacting with master_whis and clicking "Option" shows "1. Earth" and a Bye entry. Earth leads to a page with "1. Next", and Next leads to "1. Go". Clicking Go produces "ferry into minecraft:overworld". That proves the click travels through the dialogue service into the story and on to the ride.